Video posts can end up in an inconsistent state. When the server rejects a post with code 1014, or when an upload fails, the draft is only marked as failed if a publish listener happens to be attached. Otherwise it stays pending and gets retried. A late publish response or signature can also act on a post that is already finished or replaced. Failures should be recorded no matter what, and stale callbacks should be ignored.

Right now the 1014 branch checks `publishListener!=null&&model!=null` before calling `model.setRetry(4)` and `PostDraftDao.saveVideoPostStatus(model)`. The upload-error branch works the same way: it only persists the failure inside the `publishListener!=null` block. If no listener is attached, which is probably the case when the user has left the screen, the retry count is never raised above the limit. `loadNextPending` would then pick the same draft up again. The status write is bookkeeping, so it should not depend on whether a UI is listening. I'll move the save out of the listener check and keep only the `onPublishFailed` notification behind it. In the 1014 path I still null out the listener after notifying. In the upload-error branch the code already dereferences `model`, so it probably assumes a non-null model there. That is worth a look.

The second problem is asynchronous. `doDynamicAction` calls `onPublishResult` unconditionally, and by the time the response arrives `model` may be null or may point at the next pending post. I'll capture the id when the request is sent and only handle the response if `model` is non-null and its id still matches. Comparing the id instead of the object reference is enough here. Likewise, `onSignatureReceived` shouldn't start an upload once `model` has gone null. A test should check that a 1014 result with no listener still saves retry 4, and that a response for an old post id is dropped.